Async child requests sometimes report a later end time than their real one. A child is stamped when it stops, but when its parent request ends and finishes it again, its end time gets overwritten. A child's recorded end should stay the moment it actually stopped.

AsyncRequestData extends RequestData and inherits finish(RequestContext) unchanged. From the described flow, an async child gets finished once when it stops, probably in AsyncSinks.stopAsync, and then finished again when the parent request ends. The second call lands later, so it probably overwrites the end timestamp with the parent's end. I want the first finish to win. The simplest way is to override finish in AsyncRequestData and call super only while the inherited end field is still 0. This keeps the fix local to async children and leaves the RequestData contract for normal requests alone. Tracking order in the sinks would spread the logic further.

Edge case: a child that never stopped on its own still has end == 0 when the parent finishes it, so it still gets finished. I still need to check that nothing else super.finish does, such as summaries or events, must run on the second call. A test should finish a child, then finish it again later, and assert that end keeps its first value. A second test should cover a child finished only through its parent and check that it still gets an end.